The file-view code passes raw integer literals such as 2131297269 or 2131296373 wherever it needs a string or menu id. That covers the picker download dialog title, the file-name line and the cancel label, and the per-type context menu labels for songs, videos, pictures, documents and other files. The numbers say nothing about which text they mean. They also break silently as soon as the resource table is regenerated with different ids. Every such lookup should refer to its resource by name, so the shown text stays correct across builds and the code can be read and reviewed.

Right now `Files` resolves its UI text through bare numbers. In picker mode it fetches the dialog title, a formatted "name plus size" line and the cancel label with `activity.getString(2131297269)`, `getString(2131297271, ...)` and `getString(2131296585)`. When it builds the context menu it hands `DynamicContextMenu.addDefaultItems`, `addItems` and `updateItems` triples or pairs of numbers, one set for `SongDescriptionItem`, `MovieDescriptionItem`, `PictureDescriptionItem`, documents and the fallback case. It also looks up a menu item with `menu.findItem(2131559321)` so it can hide and disable it for songs.

The trouble is that these values are whatever the resource compiler happened to assign in one build. Adding or removing a string in the project can shift them. A stale literal then points at an unrelated string, or at nothing, and the compiler cannot warn about it. The code also tells a reader nothing about which label goes with which item type. The fix is to import the generated `R` class and use `R.string.*` and `R.id.*` constants, so the build keeps each reference tied to the right resource.

I could have defined local `static final int` constants with readable names and kept the numbers. That would help readability, but the values would still drift when resources change, so it does not fix the real fault. Referencing `R` directly is the only option that stays correct automatically.

The main risk is mapping a number to the wrong name, so I need to check each one against the current resource table instead of guessing from context. The same literals are used elsewhere, and they have to resolve to the same name everywhere. 2131296373 and 2131296375 appear in both fallback branches here and inside `DynamicContextMenu`, so they must become `menu_remove_from_drive` and `menu_save_to_drive` in both files. The picker title 2131297269 is also used by the runnable that switches the title between paused and active. The menu id 2131559321 does have an entry in the id table, but its name there, `id_0399`, is unclear and does not say what the item is. I keep that name for now rather than invent one, and it probably deserves a proper name later. The format string behind the file-name line takes two arguments, name and formatted size, and the named resource has to accept the same two.

The same cleanup has to happen across the related classes: `DynamicContextMenu`, the picker title runnable, the download-started toast, and `ShareErrorDisplayer` with its long chain of error codes. Each of those except `DynamicContextMenu`, which already uses `R`, needs its own `R` import. Other view classes probably use the same pattern and still need a look. None of the branching logic changes, only how each resource is named, so behaviour should stay the same provided the mapping is right.

A test should pin down the text, not the ids. With the picker active, the dialog title and cancel button should read the expected strings. The file line should combine the name and the formatted size. For each description-item type, the context menu's remove, save and delete entries should carry the expected titles. For songs, the item found by the looked-up id should end up hidden and disabled.